Downloads can be queued twice when two callers add the same item at about the same moment, because the duplicate check and the insert in `enqueue` are separate steps. Counting active downloads walks the shared queue without holding its lock, so it can fail while another thread changes the list. Starting a download marks only the passed-in entity as downloading, not the queued copy, so a second start request is probably not caught. Queue state should stay consistent under concurrent use.

`downloadQueue` is a `Collections.synchronizedList`. Each single call on it is atomic, but `enqueue` does `any { it.id == ... }` and then `add` as two calls. Two threads can both see no match and both insert the same id. `countActive` uses `count { ... }`, which iterates the list. A synchronized list only guards iteration if the caller holds its lock, so a concurrent add or remove can break it. The fix I want is to take `synchronized(downloadQueue)` around the whole check-and-add in `enqueue`, and around the count. Locking the list itself, rather than a separate lock object, matches the lock the wrapper already uses for its own calls. Code elsewhere, such as the status handler that looks up the queued entry and writes its `mediaId`, can then take the same lock. An early `return false` inside the block still releases the lock.

In the start path, step 2 sets `fileEntity.status` to DOWNLOADING, but `getDownloadItem`, the copy held in the queue, keeps its old status. The check earlier in that method probably reads the queued item's state, so it can miss a download that is already running. I'll copy the new status onto `getDownloadItem` as well. Tests should check three things: concurrent `enqueue` of one id leaves exactly one entry, `countActive` counts both PAUSED and DOWNLOADING items, and a second start of an item that is already downloading is turned away.